The music picker on the sending phone is still wired to the old click helper, the old title-bar helper, the old selection event and the old file model. Every other picker (apps, documents) now works with the shared scan data types and the shared `CookieJarHolder` event. In that event each category has its own list, and music is category 5. Because of this mismatch, music picked here may never reach the data selection screen. The music picker should work with the same types and event as its siblings, so that picked songs actually arrive there.

Right now `WasteMusicActivity` sets up its title bar with `ImmersionHelper.attach`. It wires back, select-all and clear through `ButtonBinder.bindClick` with a `ButtonBinder.OnClickListener`. It reads the "selectList" extra as a `MutableList<FileItem>` from the transfer package. On confirm it posts `CookieJarHolder(5, selected = selected)` using the event class from `app.feature.transfer.data.event`. The sibling `WasteSelectActivity` is moving to `ViewClickHelper.bind` with `ViewClickHelper.ClickCallback` and `TitleBarHelper.setupTitleBar`. It posts the `app.clean.scan.data.bean` event with `appList`. The new `DocumentSelectActivity` posts type 3 with `documentsList`. `DataSelectActivity` keeps music as an `AudioItem` list and numbers the categories so that 5 is music. So this screen is the odd one out, both in the event class it posts and in the item type it carries.

I'll change the imports so that the click and title helpers come from `common.utils.helper` and `app.common.util`. The event will come from `app.clean.scan.data.bean`. I'll import `AudioItem` under the alias `FileItem`, which lets the casts, the adapter filtering and the rest of the body keep their wording. I could rewrite the screen in the lambda style of `DocumentSelectActivity`, but that widens the change well beyond getting the music selection delivered. Keeping the anonymous `ClickCallback` objects matches how `WasteSelectActivity` is being converted. The posted event keeps type 5, and the list moves into the audio-specific field, `audioList`.

Several things around this need a look. Whatever launches this activity now has to put `AudioItem` objects in "selectList", or the existing cast fails on open. The adapter used here is probably typed to the old `FileItem` and has to agree with `AudioItem`, because `data.filter { it.isSelected }` depends on that property. The subscriber for type 5 has to read the audio field rather than a generic `selected` one.

A test should open the screen with a few `AudioItem`s, select some and tap clear. It should then assert that a `CookieJarHolder` with type 5 is posted, carrying exactly those items in its audio list, and that `DataSelectActivity` ends up with them as its music selection.